Call sites still reach view-holder layout ids, view types and constructors through a companion object named `factory` or `FACTORY`. In DalteViaLandingAdapter that means `SyriLinHeadingViewHolder.factory` and `ViewMoreViewHolder.factory`, and the same pattern appears in other adapters and item decorations. The goal is to call `getLayoutRes()`, `getViewType()` and `create(...)` directly on the view-holder class. This keeps usage consistent and cuts noise, while adapter behaviour stays exactly as it is.

Right now DalteViaLandingAdapter asks `SyriLinHeadingViewHolder.factory.getLayoutRes()` and `ViewMoreViewHolder.factory.getLayoutRes()` for view types in getItemViewType. In onCreateViewHolder it matches those same values and builds holders through `.factory.create(...)`. Other holders in the same adapter, such as `EnrolledCourseViewHolder.layoutRes` and `EnrolledCourseViewHolder.create`, are already reached directly on the class. The `factory` hop is an inconsistency, not a behavioural need. The view holders are probably becoming unnamed companions, or members that are accessible directly, so the named `factory`/`FACTORY` references have to go everywhere at once or the build breaks.

I'll drop the qualifier and keep every method name and argument list as it is, including the `parent.context` argument for ViewMoreViewHolder. The comment in onCreateViewHolder says each branch must use the same layout value as getItemViewType, so both sites in this file have to change together and return identical values. The same edit applies in SpacingItemDecoration, SpacingItemDecoration2, WatchLogsAdapter, ClassLeaderboardAdapter, NorraRioAdapter, TestAttemptAdapter and SuperDashboardAdapter. The holders that use a capitalised `Factory` or `EmptyCourseViewHolder.FACTORY` in this file stay as they are. A test should check that each item type still maps to the same view type and inflates the same holder class, and that the spacing decorations still recognise the heading and view-more types.